On the server filters screen, pressing OK does nothing useful. The availability, password, max latency and min players settings are read and then discarded, so the internet join list never reflects the chosen filters. Confirmed filters should reach the screen that opened the dialog and be applied.

Right now the OK handler reads the checkboxes and edit fields and builds a ServersFilters in a local. The comment there even says the filters are neither stored nor handed to the callback. Then ShowPrevUI runs. The user's choices vanish, and MenuNetJoinInternet never learns about them. The fix is to keep the result in m_cFilters and pass it through m_cWindowCallBack before ShowPrevUI. The ordering matters because ShowPrevUI releases the callback. I also guard against a null callback, since the dialog may be opened without one.

This needs a method on IServersFiltersCallBack that carries the confirmed filters. MenuNetJoinInternet implements it by forwarding to ApplyServersFilters. That method already rescans only when the filters differ and refreshes buttons in every case. I'd rather reuse that path than duplicate the comparison.

A test should pin down three things. Pressing OK calls the callback once with the parsed values, and -1 is passed for any unchecked or empty field. A null callback causes no failure.